On the payment details screen, the loading spinner sometimes never goes away. If loading the payment details or the refreshed message fails, the progress indicator stays on screen indefinitely. Reloading quickly can also leave several loads running at the same time, and their results can overwrite each other. The progress indicator should always be cleared when a load stops early, and only the most recent load should be allowed to update the screen.

The load method in MessagePaymentDetailsViewModel sets showProgressLiveData to true and then starts a fresh viewModelScope.launch on every call. Nothing keeps a handle to that coroutine, so a second call simply starts a second collection of the employee-type flow next to the first. Both can then write messageLiveData and the payment state in an unpredictable order. I'll store the coroutine in a private loadJob field and cancel the previous one before launching. Cancelling only the old job is lighter than guarding with a mutex or ignoring new calls while one is running, and it keeps the newest request as the one that wins, which is what a refresh should do.

The stuck spinner comes from the early exits. When the payment details result is not Result.Success.Value, the code just returns. When getMessageUseCase yields no value, it does return@launch. In neither case is progress turned off, so the spinner stays. Each of these exits should set showProgressLiveData to false before returning. I'll keep the existing behaviour that description and members aren't loaded on failure. Cancelling a job leaves progress as true, but the new load has already set it to true anyway, so that is fine. Tests should check that progress becomes false after a failed details load and after a failed message fetch, and that calling load twice in a row leaves only the second job's result in the LiveData.